In the service provider list, scrolling can make a row with no photo briefly show, or end up showing, another provider's image. Tapping a row while the list is changing can also crash the app. Rows should always show the right image or the placeholder, and taps should be handled without crashing.

In onBindViewHolder, a row with a photo URL loads it through Picasso with a placeholder and error image. A row without one just calls setImageResource(placeholder). Because holders are recycled, an ImageView can still have a Picasso request pending from an earlier binding. When that request finishes, it overwrites the placeholder with the wrong image. Setting the resource directly does not stop it. The fix is to call Picasso.with(mContext).cancelRequest(holder.ivPhoto) before setting the placeholder. A Picasso load of a null path could also work, but cancelling states the intent more plainly.

The click listener calls getAdapterPosition() inline and passes it straight to itemList.get. During a removal or an adapter refresh, that call can return NO_POSITION (-1), which probably causes an out-of-range crash. I read the position once, return early if it is NO_POSITION, and use that value for the relationship id. A test should check both: a recycled row without a photo keeps the placeholder, and a click while the position is NO_POSITION starts no activity.